The class that runs the numbered UI actions (ActionLambda) no longer builds. Several of its imports point at packages that don't exist: the info dialog, the event bus and the notice dialog. Its branches also call members that the current dialog, LiveData, price, sticker and editor types do not have under those names.

There is also a crash. When the level intro dialog triggers its close action, the catch-all branch assumes the target is the game rating dialog and fails the cast.

The class should compile against the current types, and every game dialog that reaches that branch should close cleanly.

Today ActionLambda dispatches on an action kind, and its final else branch casts the target to GameRatingDialog before dismissing it. That branch is also reached by the level intro, GameDistributeDialog (kind 16), which is not a rating dialog, so the cast throws. Both dialogs are DialogFragments. Casting to androidx DialogFragment and calling dismiss() covers both without adding a branch per dialog. The rating dialog keeps the same behaviour it has now. I'll leave a comment naming the two dialogs so the wider cast is not narrowed again later.

The build failures come from stale references. InfoDialog now lives at app.question.QuestionDialogFragment, and NoticeDialog at app.avatar7.FacialRecognizeGuideFragment. I'll import both under their old names with aliases, so the branches that use them need no edits. EventBus moves to the events package. The branches use names that the current types expose differently:
- dismissFragment is now dismissWithoutState.
- The unclear single-letter LiveData calls i, l and d stand for setting and reading a value.
- originType and clothesViewModel on RateGiftDialog are origin and viewModel.
- The RateAlertState bonus and shown flags are stickerInfo, clothesInfo and loadedFlag.
- sendEvent is post, and headerLimitCount is getDailyGiftLimit.
- fileName is file, priceOf is getClothesPrice, amount is coins, and price on RawPriceInfo is coinPrice.
- taskRunners is TaskRunners.instance.

I could rewrite every call site, but private file-level extensions keep the branch bodies untouched and the mapping in one place. The other files in this change do the same, for example the RateGiftDialog file.

There are a few edge cases. The RawPriceInfo.price extension here maps to coinPrice and needs a setter, because the branches assign it. The sticker-list callback file maps its own private price to diamondPrice instead. Both extensions are file-private, so they don't clash, but I need to remember that the meaning differs per file. taskRunners ignores its receiver and returns Any, so the caller has to cast it. I should check that it does.

A test should fire the kind-16 action on a GameDistributeDialog and confirm it dismisses without an exception. It should also confirm the rating dialog still closes. The forwarding extensions most worth pinning are the RawPriceInfo.price write landing in coinPrice, and sendEvent posting the same bundle and key.